Resolving a file path from certain content URIs can crash the app. An empty query result makes the lookup fail instead of yielding no path. A Downloads document whose ID is not numeric throws before any error handling applies. Both cases should fail gracefully.

In getDataColumn, the query result is used whenever the cursor is non-null. The code calls moveToFirst and ignores its return value, then reads the column. If the query matches no rows, getString runs on a cursor with no current row and throws, rather than leaving path unset. I'll make moveToFirst part of the null check so the read only happens when there is a row. The finally block that closes the cursor is unaffected.

In the Downloads branch, contentUri is built with Long.valueOf(wholeId) outside the try. A non-numeric ID throws NumberFormatException, which is an IllegalArgumentException, so the existing catch is meant for it. It just never sees it because the call sits outside the try. Moving that construction inside the try is enough, and the catch body stays as it is.

Tests should cover an empty cursor returning null without throwing, and a non-numeric Downloads ID reaching the catch instead of crashing.